The UserDetailsFragment code is hard to read. Names either tell you nothing or are misspelled. The list of tap times is just called `list`, and the hidden-tap handler uses `mCurrentTime` and `mStartTime`. The Glide listener callbacks take parameters named `s`, `b` and `b2`. The rounded image view's corner setter is spelled `setRectAdius`, and several screens call it under that spelling. I want these renamed to say what they mean and the misspelling fixed everywhere it is used. Nothing should change in behaviour: the avatar rounding, the seven-taps-in-two-seconds toast and the list bound must all work exactly as before.

Today the fragment keeps an `ArrayList<Long> list` of elapsedRealtime tap times. Each new time goes in at index 0. `unknown()` compares the entry at index 0 with the one at `HIT_NUM - 1`. If they are no more than 2000 ms apart, it clears the list and shows the channel/version toast. Separately, it clears the list once the size it read before that check is above 15. The logic is fine, but `list`, `mCurrentTime` and `mStartTime` hide what they hold, and the `m` prefix suggests fields when these are locals. I'll rename them to `tapTimes`, `newestTap` and `oldestTap`, which matches the existing comment saying newest is at index 0. I'll keep `length` as it is, captured before the clear. That way the later `length > 15` check still behaves the same when the toast path has already cleared the list.

The Glide `RequestListener` overrides use throwaway names. I'll give them the names the library's callbacks suggest: `model`, `target`, `isFirstResource` and `isFromMemoryCache`. Parameter names don't affect overriding, so this is only for readability. The null check on `userAvatar` and the `return false` stay exactly as they are.

The misspelled setter can't be fixed in this file alone. `RoundImageView.setRectAdius` and its backing field `rectAdius` need renaming to `setRectRadius` and `rectRadius`. The class Javadoc that names the method needs the same fix. The other callers need updating too: OrderDetailsFragment and OrderListAdapter each call it with a dp2px value. I'll search the project for any other `setRectAdius` uses, layouts or reflection included, so nothing is left pointing at the old name. I'm not keeping a deprecated alias under the old spelling. It is an internal view class, and one spelling is clearer than two.

Since nothing should change at runtime, a compile is the main check. A small test for `unknown()` would lock in the behaviour: seven taps within 2000 ms show the toast and empty `tapTimes`, taps spread wider than that don't, and the list never grows past sixteen entries. For `RoundImageView`, a test could check that `setRectRadius` stores the value and that it is used when `round` is false.